The sun/moon data object has fields whose names don't match what they hold. The list of moonrise and moonset times is named as if it held twilight times, and the moon-position angle drawn on the semicircle is named as if it described the day. Anyone reading the fragment that shows moonrise, moonset and the moon arc has to rely on a comment to know the "twilight" list is really the moon. Please rename them so each name says it holds moon data. Behaviour and on-screen output should stay the same.

Today the sun/moon info class in DataProvider carries four-slot lists, sunTimes and twilightTimes. Each is rise HH:mm, set HH:mm, rise long form, set long form. Its own doc comment admits that twilightTimes holds the moon, not twilight. The float dayAngle is computed from the moon's rise and set hours. It runs 0..180 while the moon is up and sits at 190 otherwise. In the fragment, fillSunMoonTimes reads twilightTimes to label the moonrise text. The day-info popup reads twilightTimes.get(2) and get(3) for moonrise and moonset, for both the selected result and sunMoonToday. A static dayAngle is copied from the result and handed to semiCircle.setForecast together with moonAges.

The cause is just naming. Nothing is miscomputed, but every reader has to translate "twilight" and "day" into "moon". The comments in both files exist mostly to explain that mismatch. I'd rather fix the names than keep documenting around them. So twilightTimes becomes moonTimes and dayAngle becomes moonAngle, in the info class, in the fragment's static field, and at every use site.

I could leave the fields alone and rename only the fragment's locals and statics, but the confusion starts in the data class, so a partial rename would keep it. I could also split the angle into a richer type that carries an "up or down" flag instead of the 190 sentinel. That changes behaviour and what semiCircle expects, which goes beyond this request, so I keep the sentinel as it is. While I'm in DataProvider I'll also rename the oddly named locals. moonRist becomes moonDates, and moonRiseSetTime1/2 become moonRiseHour/moonSetHour. These hold the moon's rise and set instants and the hours parsed from them, so the new names say what they are. I won't touch the arithmetic.

On the fragment side, the static moonAngle feeds setForecast in three places: the sweep animation in onCreate-style setup, the initial load after loadSunMoonData, and the refresh path that reloads for a sidoGugun. All three must switch together, or one stays on a stale value. The assignment in the method that refreshes sunPercent, moonAges and the angle must change too, and its doc comment should name moonAngle. The comment in fillSunMoonTimes about where the moon times come from should now say moonTimes. The index contract stays the same: entries 0 and 1 go to the main view and 2 and 3 go to updateDayInfo, so each list still needs four entries.

For edge cases, nothing moves. The 190 marker still means the moon is below the horizon. The "-" long-form placeholders still appear where a rise or set is missing. sunTimes and moonAges keep their names. Because these are package-private fields, the compiler will catch any reference I miss inside the package. Code elsewhere that reads them probably needs a look too, and anything using reflection or string lookups would need a check as well.

The existing DataProviderTest reads info.twilightTimes.get(2) and get(3). It should switch to moonTimes while asserting the same things: slot 2 still parses as a time of day and slot 3 is still "-" in that scenario. A test should pin down that moonTimes has four entries in the documented order. It should also check that moonAngle stays within 0..180 while the moon is up and equals 190 otherwise, so the rename can't hide a swapped slot.